The dialog helpers used by the group and device screens are hard to work with. Confirm, confirm-and-cancel, tip, chooser, pager and text-input dialogs are all reached through a few opaque overloaded names, and the save listener's callback has an equally unclear name. Reading a call site does not tell you which dialog will appear. Picking the right overload depends on argument types alone. The goal is for every helper and callback to say what it shows or handles, with no change in behaviour, so the presenters read clearly and are safer to edit.

In this presenter, dismissGroup and confirmRemoveShare open a confirm-and-cancel dialog from two string resources through FamilyDialogUtils.bdpdqbp. renameGroup2 opens a text-input dialog through FamilyDialogUtils.pdqppqb. It passes an anonymous SaveListener whose callback is also called bdpdqbp. That callback rejects a name that is blank after trimming with message 1011 and returns false. The dialog helper closes when the listener returns true or when there is no listener. The trouble is that one unclear name, bdpdqbp, covers a tip, a chooser, several confirm variants and, judging by AlarmSettingPresenter, an input dialog too. Which dialog runs depends only on the argument types. Two overloads taking title and message strings differ only by ConfirmListener versus ConfirmAndCancelListener, so the listener type alone chooses the dialog.

I'm giving each variant a name that says what it shows: showConfirmCancel, showConfirm, showTip, showChooser, showPager and showInput. I'm also renaming SaveListener's method to onSave. Keeping the old names and adding Javadoc would still leave call sites unreadable and the overload split fragile. Renaming the interface method is deliberate. Every anonymous implementer, in this presenter, DeviceGroupInfoPresenter and AlarmSettingPresenter, must be updated at the same time. The compiler will flag any I miss, which is better than a silent mismatch. Other callers in the project probably use these names as well, and I still need to check them all.

No behaviour should change. Tests should show that dismissing the group still shows the confirm dialog, with the removal event posted on confirm. Removing a share still calls removeShare with the given id. For rename, onSave with "   " should return false and send message 1011, while a valid name goes on to the rename request. The input dialog should pass the field's text to onSave and close only when that returns true, or when there is no listener.